The shared helper class in the core util package is currently called AppUtils. That name is too generic and collides in meaning with other "app" helpers across the project. The helpers are being consolidated under a Tordeno-branded utility class. Every caller needs to point at the renamed class so the project still compiles. This includes the home screen's "more" button handler, which opens lists, dialogs and trip lists. The behaviour must not change: the same list types, sort orders, dialogs and analytics events as today.

The "more" button listener in the home package branches on controller.homeView.sectionType. For types 2 and 1 it opens the places list with a sort chosen from whether a valid location exists. Type 5 opens tours sorted by "reviews". Type 3 shows a dialog with null title and message. Type 8 opens the trip list from the home view's activity. Each branch also fires an Analytics.trackEvent call. All of the navigation and location helpers come from AppUtils, so once the utility class is renamed this file stops compiling. The same goes for the explore listeners, HomeItemClickListener and the navigation drawer. Some of those also reference AppFlags, which is moving to CityHelper.

I am doing a straight rename of the class reference and import, not adding a forwarding alias that keeps AppUtils around. Keeping two names for one helper set is exactly the confusion this work is meant to remove. Analytics is a separate class in the same util package and keeps its import unchanged. Every argument stays identical. That includes the literal type codes, the false flag, the -1, the "reviews" string and the null dialog arguments, so the method signatures on the renamed class must match the old ones exactly. I still need to confirm that hasValidLocation, openPlacesList, showDialogWithTitle and openTripList all exist as statics on the new class.

I also need to search the rest of the project for any remaining AppUtils or AppFlags references, including fields like fadeAnimation and logTag. Tests should check two things. Each section type still opens the same target with the same arguments, with the sort switching on location for types 1 and 2 only. The matching analytics label should still be recorded.